Two pairing bugs. When Firebase isn't configured, long-pressing to pair opens the pair-choice dialog instead of the "分享天气尚未设置" notice that a tap shows. And pausing then resuming the activity without a stop can leave duplicate invite-status polls running. Long press should match tap, and there should be only one poll.

Right now onResume posts pairStatusPoll after 12000 ms whenever an invite is waiting and we aren't paired. It doesn't check whether a poll is already queued. If the activity is only paused and never stopped, the earlier post is probably still pending, so a second chain starts. Clearing any queued pairStatusPoll on statusHandler right before posting is the simplest fix, and it keeps onResume as the single place the poll starts. Separately, showPairChoices always builds the choice dialog. With no Firebase functions client, both choices lead nowhere. So when FirebaseBridge.functions(this) is null, I send it to onSharePressed, which already shows the not-set-up dialog for a tap.

For tests, the no-Firebase case should open the manage action and assert the "分享天气尚未设置" title before sharing. The invite flow should call pause and resume through instrumentation, idle the main looper for 14 minutes, then join the invite. After another 11 seconds of idling it should assert the expected title.